The merchant location screen is written against a map API whose types and methods have unclear names (an interface with a g0 callback, and calls like a, c, e, g, h, i, j). Nobody can tell from reading it what it does, and it no longer lines up with the other map screens, which use the standard Google Maps SDK names. It also no longer matches the location-map callback those screens share. The screen should read and compile against the ordinary Google Maps API and the shared callback. It should behave exactly as before: a labelled merchant marker, a camera animation, the same listeners and the my-location layer.

Today ActShowMerchantLocation implements e_2 and LocationMapCallback and keeps a field of type y9.c_2. Its g0 callback stores the map, calls map.e().a(), and installs three anonymous listeners that return false or do nothing. It then calls showMerchantLocation. That method parses latitude and longitude into a LatLng and adds a marker titled with the merchant name, plus " - " and the branch name when branchName is non-null. It animates the camera to zoom 16 over 500 ms and calls marker.c() when the animation finishes. The permission block calls googleMap.g(true), and initMap hands the activity to mapFragment.j.

The names are the problem. ActMerchantsMap and ActPickLocation are moving to GoogleMap, OnMapReadyCallback, Marker, MarkerOptions and CameraUpdateFactory. TransferFormListener describes the shared LocationMapCallback as "onMapReady once a location is known, onMapError when none is". This screen still overrides showMerchantLocation, so it probably stops matching that interface. I'll rename it to the no-argument onMapReady() and check the interface's exact signature.

I'll map each call to its meaning rather than invent wrappers. The activity implements OnMapReadyCallback, and onMapReady(GoogleMap) replaces g0. getMapAsync replaces j. addMarker with position and title builds the marker. animateCamera with newLatLngZoom(latLng, 16f), 500 and a GoogleMap.CancelableCallback handles the camera, with onCancel doing nothing and onFinish calling showInfoWindow. setMyLocationEnabled(true) goes behind the same permission check, which turns it on when either fine or coarse location is granted. For the UI settings call I read map.e().a() as turning zoom controls on. That matches how the other screens now call getUiSettings().setZoomControlsEnabled(true). The listeners become OnMyLocationButtonClickListener, OnMapClickListener and OnMarkerClickListener. The first and last return false, so the map keeps its default centring and marker behaviour. I could keep a thin adapter layer under the old names, but that keeps the unreadable surface and diverges from the sibling screens.

The class now has two methods named onMapReady: the SDK callback taking a GoogleMap and the shared no-argument one. Java resolves the overload cleanly, and the call inside onMapReady(GoogleMap) goes to the no-argument version. It is easy to misread, though, so I'll reword the comments. The field comment should say the map is set only in onMapReady(GoogleMap). The in-method comment should say the map is stored first because onMapReady() uses it.

Edge cases stay as they are. onMapReady() still dereferences googleMap, so it needs the SDK callback to have run first. Double.parseDouble still throws on null or non-numeric coordinates, and the existing comment already warns about that. The method that enables the my-location layer also uses googleMap. I still need to check where it is called from, so that it cannot run before the map is ready. The title's null check applies only to branchName, as before.

Elsewhere, LocationMapCallback and MerchantLocationActivity need a look to confirm the renamed method. The layout must still host a SupportMapFragment at R.id.map. Any callers of showMerchantLocation have to move to the new name.

A test should pin down the marker's position and its title both with and without a branch name. It should check that the camera targets the parsed point at zoom 16 over 500 ms, and that the info window opens only on finish, not on cancel. It should confirm that zoom controls are enabled, that the two click listeners return false, that my-location is enabled only when either location permission is granted, and that initMap registers the activity through getMapAsync.